BrowseForApp's select, getTypeName and getHelpQuestion methods store each result in a throwaway local variable and then return it. The noise makes trivial methods harder to read. They should return the expression directly, with behaviour left exactly as it is.

In BrowseForApp, select() builds a Single<AppInfo> from DialogRx.chooseInstalledApp with new AppPickerParams(false, true), puts it in a local named dialog, and returns that local. getTypeName() and getHelpQuestion() do the same with context.getString for R.string.app and R.string.do_you_want_help_app, going through a local named string. None of the three locals is reused, logged or checked. I can return each expression directly and nothing observable changes: same arguments, same call order, same return values. The comment about resources coming from the hosting preference activity still holds, so I keep it.

This is part of a wider cleanup that also removes redundant casts such as (Object), (Context) and (Function1) elsewhere. Here there are no casts, so inlining is the whole job. No new behaviour needs testing. An existing test, if there is one, should still see the same strings and the same picker parameters.